The favorites, playlists and channels data-access classes are written against types and methods with unclear one- or two-letter names, such as f.v.h_2, f.v.c, b(), d(), l(), g() and c0(). Their comments have to explain calls like "keep g() in finally". This makes the code hard to read, review and change safely. I want these classes, and the tests that drive them, to use the standard Room and SupportSQLite API names directly. Behaviour must stay exactly the same: the same SQL, bind order, transaction handling and change notifications.

Today FavoriteDaoImpl holds its database as an f.v.h_2. Its insertion adapter is an anonymous f.v.c<Favorite>: b() returns the INSERT OR REPLACE text and d(f.x.a.f.f_2, Favorite) binds nine values by reaching through the statement's c field. The delete-by-playlist statement is an f.v.m_2. The count query acquires an f.v.j_2 via B() and binds with E(). It registers through database.e.b() on the channels and favorites tables, runs the query with f.v.p.b.c(), looks up columns with f.t.v.f_2.u(), and calls c0() in finalize. The insert method calls database.b(), c(), then insertionAdapter.f(), then l(), and g() in finally. The constructor also creates two AtomicBoolean instances and throws them away.

The need is readability. Every call here corresponds one-to-one to a Room API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, RoomSQLiteQuery with acquire, bindLong and release, the invalidation tracker's createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. With the short names, a reader cannot check whether a transaction is ended in every path without memorising a private vocabulary. The comments currently spell out that vocabulary instead of explaining intent.

I could keep the short types and add aliases or a thin wrapper with readable names. That would leave two vocabularies in the codebase and an extra layer to maintain. I prefer to type the fields, constructor parameter and overrides directly as the Room classes and bind on SupportSQLiteStatement itself, without going through a field. The SQL strings, the nullif(?, 0) handling of id 0, the bind positions 1 to 9, the null checks and the boolean-to-1/0 conversion all stay as they are. Only names change. I will rewrite the comments that mention c0, l() and g() so they name release, setTransactionSuccessful and endTransaction.

A few details have to survive exactly. In insert, the suspending-transaction assertion comes before beginTransaction. setTransactionSuccessful is reached only after insertAndReturnId returns, and endTransaction stays in finally so a failed insert still closes the transaction. The query object must still be released only in the callable's finalize, because the LiveData may run call many times with the same statement. The table list passed to createLiveData must remain channels and favorites, or the counts will stop refreshing when channels change. The discarded AtomicBoolean allocations have no effect, so dropping them changes nothing.

The same conversion applies to PlaylistDaoImpl and ChannelDaoImpl. Their update and deletion adapters become EntityDeletionOrUpdateAdapter, and their shared statements become SharedSQLiteStatement. The test's run helper moves to acquire, bindLong, executeUpdateDelete and release inside beginTransaction, setTransactionSuccessful and endTransaction. Its direct call through the playlist DAO's database becomes getInvalidationTracker().createLiveData. Any other code that still refers to the short types probably needs the same treatment, and I still need to look for it.

Tests should confirm that behaviour is unchanged. Inserting a favorite with id 0 should return a new generated id, and inserting again with that id should replace the row. Null name, icon, color and pass code should read back as null, and the booleans should round-trip. The observed list should report a count of 0 for a favorite with no channels. That count should update when a channel pointing at the favorite is added, which proves the channels table is still tracked. Deleting by playlist should remove every favorite of that playlist and leave other playlists' favorites alone.